Callers of the converter's parse method have to cast its result, as with `(Long)conv.parse(Long.class, ...)`, even though they already pass the target class. The result should come back typed by that class argument, so the redundant casts go away and type mismatches surface at compile time.

Today `ODBConverter.parse` probably returns Object, so every call here casts to Long before it unboxes into a long. That happens for the "main" attribute in getMainKey, for the "steps" attribute in getSteps, and for each object node's "key" while building the element list. The class argument already says what type comes back. The clean fix is to make parse generic, taking a `Class<T>` and returning T, rather than adding one typed helper per type or leaving the casts in place. With that signature, `conv.parse(Long.class, ...)` yields a Long that unboxes directly, and these three call sites only drop their cast.

The converter interface and every implementation still need a look, and so does every other caller, since they probably carry the same casts. Behaviour does not change. A null from a missing attribute would still throw on unboxing, just as it does now. A test should check that parsing numeric strings with Long.class returns the expected values, and that the main key and steps read back correctly.